In the weere entity's preInit, the two spawn egg colour values sit in local variables named randomColour and spawnEgg. Neither name says what the value is: the first is not random, and the second is a colour, not an egg. Anyone reading or tweaking the egg colours has to guess which value is which. The names should make plain which is the primary and which is the secondary egg colour.

Right now preInit declares randomColour = 6381921 and spawnEgg = 7405568. It then passes them as the last two arguments to EntityRegistry.registerModEntity for "fantasticraft:weere", after tracking range 64, update frequency 1 and velocity updates true. The comment above the call repeats these names. The names are misleading. "randomColour" suggests the value is chosen at runtime, but it is fixed. "spawnEgg" reads like an item, not the second colour. The fix is a pure rename to eggPrimary and eggSecondary, which follow the order the registration call takes them in.

Values, argument order and the addSpawn call stay exactly the same, so behaviour does not change. I also update the comment so it names the new variables. Other entity classes probably use the same names and may deserve the same rename, which still needs a look. A test only has to confirm that the weere spawn egg still registers with 6381921 as primary and 7405568 as secondary.